Callers of McDialog in the grids (material, job, item and others) check the pressed button against the bare number 1, with a comment explaining that 1 means OK. Elsewhere the code uses -1 as the new-item ID. These meanings should be named in one shared place, so the grids cannot drift from what McDialog actually returns.

In PeMaterialGrid, after showDialog the code commits through MedullaContext when GetButton() equals 1 and rolls back otherwise. Besides McDialog's Javadoc, the only thing tying that 1 to McDialog's OK handler is a Czech comment. McDialog has its own 1 and 2 in its fields and listeners. Nothing links the caller's literal to the dialog's, so renumbering the buttons would silently break the commit/rollback choice in every grid. The fix is shared named constants in MeDefine in the common package. McDialog uses them on its side, and each grid compares against DEF_BUTTON_OK, which also makes the comment unnecessary.

I am keeping the branch logic as it is: anything other than OK, including closing the window or pressing Enter (which triggers Storno), still rolls back. Comparing against cancel instead would flip that default. The same sweep probably has to cover the other grids that compare against 1, and the -1 new-ID literals. A test should pin that OK commits and that cancel or close rolls back.